CompletableResumeNext extends the project's own Observable2 base class, not RxJava 3's Completable. So it cannot be used directly as a standard Completable or composed with RxJava operators. It should be a real RxJava 3 Completable, the same as the neighbouring operator classes.

Today CompletableResumeNext extends Observable2. Its behaviour is to subscribe to the CompletableSource that errorMapper returns when an error arrives, and to let completion pass straight through. It already works against CompletableSource and CompletableObserver, so the base class is the odd one out. Neighbouring operators are moving to RxJava 3 in the same sweep: CompletableDoOnEvent, CompletableError, FailedObservable and the timeout operator now extend Completable and use the library's Scheduler, CompositeDisposable and EmptyDisposable. I'll make Completable the superclass and import CompletableObserver, CompletableSource, Disposable, Exceptions and DisposableHelper from RxJava 3.

I'll keep errorMapper typed as ThrowingFunction. Swapping it for RxJava's Function would change the public constructor signature, and this class doesn't need that. subscribeActual should still override correctly with the Completable signature, and the body's use of disposable helpers and fatal-error checks should resolve to the RxJava versions; that still needs a look. A test should check three things: errors from the source switch to the mapped completable, completion passes through unchanged, and a failing errorMapper surfaces a CompositeException.